In the Chinese-character search screen, two interactions misbehave. Long-pressing a search-history entry opens the delete-history dialog, but the press also falls through to a normal click. Picking a character from the "请选择汉字查询" list opens the result page but leaves the selection dialog open behind it. Both should behave cleanly.

The history list item's long-click listener calls clearSingleHistoryDialog with the entry text and then returns false. Returning false tells Android the long-click was not consumed, so the view can still deliver a regular click once the finger lifts. That probably starts a search for the entry while the delete confirmation is appearing. Returning true consumes the event, so only the dialog shows.

In the character-choice flow, the NormalListDialog item handler starts the next activity and applies the push_left transition, but never closes the dialog. When the user navigates back, the list is still on screen. I'll call dialog.dismiss() after the transition. To reference dialog inside the anonymous listener it has to be declared final.

To test, long-press a history entry and check that only the delete dialog appears. Then pick a character, press back, and confirm the chooser is gone.